Two user-info objects whose user IDs differ only in letter case can produce different hash codes, so hash-based collections treat them as distinct users. Hash codes should match whenever the IDs differ only in case. Equal objects must hash alike.

Today `hashCode` returns `iUserId.hashCode()`, or 17 when the ID is null. That hash is case-sensitive. `equals` probably compares IDs ignoring case, and I still need to check that. If it does, "Alice" and "alice" are equal but almost always hash differently. That breaks the equals/hashCode contract, so `HashMap` and `HashSet` lookups and de-duplication quietly fail.

The obvious fix, `iUserId.toLowerCase().hashCode()`, depends on the default locale, allocates a new string, and can change a string's length. Instead I will walk the string by code point with `codePointAt` and `Character.charCount`, so surrogate pairs stay together. I fold each code point with `toLowerCase(toUpperCase(...))` and feed it into the usual 31-multiplier hash. Applying both conversions maps characters that compare equal ignoring case to the same value. This follows how a case-insensitive comparison treats each character.

The null case still returns 17. Nothing else needs to change, provided `equals` really is case-insensitive. Tests should check that IDs differing only in case give equal hash codes and are found as the same key in a `HashMap`, that a null ID gives 17, and that an ID containing a supplementary character hashes consistently.